In Robolectric tests, the activation-code manager and the default manager keep the application they were first created with. A later test class can therefore see a stale application, and its start can hide the activation code. Each test should start against a fresh application, whichever test class uses these managers.

Right now AppServicesStartTest's setUp resets YLActivationCodeManager on its own. It uses reflection to null the private static "instance" field, so that an earlier test class's manager doesn't hide this start's activation code. That protects only this one class. YLDefaultManager probably has the same singleton shape and holds the first application just as long, yet nothing resets it. StartSupport already has forgetProcessWideState, which clears WorkManager's delegate, the AndroidViewModelFactory instance and the DataStores: state a real process keeps for its lifetime but Robolectric carries between tests. The manager reset belongs there too, which beats copying the per-class workaround into every test.

I'll loop over both manager classes in forgetProcessWideState, null their "instance" fields and update the KDoc. Then I'll drop the local reset from this test and its now-unused import. I still need to confirm that this test's setup calls forgetProcessWideState before the start, so the activation code still reaches the fresh application. I also need to check that YLDefaultManager's field is really named "instance". Running the test after another class has used these managers should then pass.